The chat bot view model sets the product type for a drug sample to a bare 15. Nothing says what 15 stands for, and it can silently drift from the shared product type definitions. The drug sample chat flow should use the project's canonical drug-sample product type value.

In DCChatBotVM, the block that fills in the socket/chat data from a drug sample sets productTypeId from data.drugId!!, then productType to the literal 15, then name, image and pharmaName from the pharma fields. The 15 is a magic number. The project already has a DQProductType enum in the grandround constants package, and it probably exposes the drug sample case with a numVal field. Using DQProductType.DRUG_SAMPLE.numVal ties this code to the one source of truth. If the numbering ever changes or gets audited, this call site follows along and can be found.

I need to confirm that DRUG_SAMPLE.numVal really is 15, so that what goes out over the socket stays the same. The only other change here is adding the import. The existing note about drugId not being null still holds and I leave it alone. A test should check that productType equals 15 after this block runs with a drug sample, so any mismatch between the enum and the old value shows up right away.